The dialogs on the security contacts list screen are set up through a mix of alternate method names (setSureListener, setSure, setCancel, setCustomTitle) instead of the names the dialog classes are built around. Other screens are being moved to the main names too. This screen should do the same so that every screen configures its dialogs the same way. What the user sees and taps should not change.

There are three dialogs here. showNotSaveDialog sets the custom-order message, a sure handler that leaves order mode, and a "give up" cancel. showDelDialog asks for confirmation and then calls delSecurityContact(phone). The share dialog gets its title set. On CommonMiddleDialog, setSure(int, listener) and setCancel(int) are only thin wrappers that forward to setSureButtonRes and setCancelResDismiss, so I can call those two directly and nothing changes. setSureListener is different. Its wrapper only sets tvSure's click listener and keeps whatever text and state the button already has. The main call for a plain confirm is setDefaultSureButton, and that probably does more than attach a listener, perhaps setting default text or making the button visible. I need to check that the not-save dialog still shows the same confirm button after I switch it. For the share dialog, I still need to confirm that setTitleText exists on its class and takes the same argument type as title.

I'm leaving the wrappers in CommonMiddleDialog for now, since other screens still call them. New code should use the main names, though, so the wrappers can be removed later. Testing should check three things. Confirming the not-save dialog resets isOrder and isChanged and swaps mAddRl and mEditLl back. The give-up and cancel buttons just dismiss. Confirming the delete dialog dismisses it and triggers the delete for the right phone.